The test support code has several hand-written polling loops that wait on the main looper, and they do not behave the same. `waitFor` can report success without ever running the main looper when its condition already holds, while `waitForText` always runs pending main-thread work first. One test also keeps its own copy of the loop. The wait helpers should follow one consistent rule, always letting queued main-thread work run before judging the app's state, and duplicated waiting code should go away so timing fixes apply everywhere.

Right now `waitForText` has its own 15-second loop. It idles the main looper for 20 ms, looks for the text, then sleeps. `waitFor` checks its condition before idling and checks it once more after the deadline. So a condition that is already true, or that looks true only before posted callbacks run, can pass without the looper having run at all. `waitForText` never does that. I want `waitFor` to idle first, check after each idle, return true as soon as the condition holds and false once the deadline passes. Then `waitForText` can be written on top of it, capturing the found view in a one-element array so it can still return the view or null. I prefer this to keeping two loops in step by hand. One side effect is that the condition is no longer checked again after the deadline. The last chance is the check after the final idle.

`UserLoginActivityTest` also has its own 10-second loop that calls `idle()` plus an assert. That loop should be replaced by `StartReportsTest.waitUntil`, which needs to become public, probably because the login test lives in another package. A test should pin down that a condition which becomes true only after posted work runs is still seen, and that the wait returns false when the condition never holds.